The signature bottom dialog fragment no longer matches the API that the signature view model, router, OTP model and dialog factory expose. It reads view-model streams and OTP fields as properties, reaches the router and view model through getRouter() and getViewModel(), calls confirmPayment, and passes the OK handler as onOk. The sibling signature fragments are being moved to the same API. This fragment should use it too, so it builds and wires the same progress, OTP, authorization, success and message flows. Its behavior should not change.

Today observeViewModel fetches the view model once with getViewModel() and subscribes to progress, otpState, loadingEvent, successEvent and messageEvent as properties. The other handlers also go through getRouter() and getViewModel(). In SignatureViewModel those event holders, such as messageEvent, are private. So the fragment has to use the view model's public accessors: getProgress(), getOtpState(), getLoadingEvent(), getSuccessEvent() and getMessageEvent(). The view model itself now reads the OTP through getCode() and getPhone(), and SignatureFragment does the same. So renderViewOtpCode should pass data.getCode() and data.getPhone() to showOtpDialog, in that order.

I will follow what SignatureFragment already does. It uses viewModel and router as members, and it calls setConfirmationPayment where the old code called confirmPayment. I could add local wrappers that keep the old getRouter()/getViewModel() names. I would rather not. That would be a second path to the same objects, and it would drift away from the sibling fragments. I still need to confirm that this fragment's base class exposes viewModel and router as members, as SignatureFragment does. If it does not, those members have to come from there. DialogFactory.createOkDialog also takes its click handler as listener now, so the named argument changes. The lambda itself still calls emitSuccess and then dismisses the dialog.

Behavior must stay exactly the same. A missing OTP code is still submitted as an empty string. A null hash is still sent as an empty string, and the type goes through unchanged. A non-null authorization result without the "bundle.hash.auth.type" extra still throws on the !!. handleStateAuthFeature still opens screen 400 and then hides loading, only when the state is true. That request code has to stay equal to the one matched in onActivityResult. If it does not, the authorization result never reaches handleAuthIntent.

Tests should pin down the behavior, not the names. Each of the five streams should reach its renderer. A required OTP should open the OTP dialog with the code first and the phone second. A state that does not require an OTP should open nothing. A true loading event should open screen 400 and hide loading, and a false one should do nothing. The authorization result should reach setConfirmationPayment with the hash, or an empty string for a null hash, plus the type. Pressing OK in the alert should emit success and dismiss the dialog.